The response-name lists in the GraphQL adapters, such as KeyValueAdapter4's key/value list, are built through an opaquely named helper call, s_2.H. Readers can't tell at a glance what it returns. These constant lists should be built through a clearly named list-building call, identically across all adapters, so the code is easier to follow.

Right now KeyValueAdapter4 sets RESPONSE_NAMES by passing a String array of "key" and "value" to s_2.H from N50. The name hides that this simply builds a List, and the same helper is used across the other adapters and parsers: NamedIdAdapter2, IdTypeAdapter, AttemptAdapter, DailyPeriodParser and others. The order of these lists matters, because the index the reader returns picks which field gets the value. So the element order and contents must stay exactly as they are. Only the call that builds the list changes.

I'll call N50.CollectionsKt.listOf with the same array, fully qualified, and drop the now-unused import of N50.s_2. Every file that uses s_2.H for a names list gets the same treatment, whether the call takes an array or varargs as in DailyPeriodParser. Before settling on it, I still need to check that listOf returns a list with the same order and contents as s_2.H. A test should then assert that RESPONSE_NAMES still equals ["key", "value"] in that order, and that reading a key/value object fills the right fields.